Three behaviours in the actor logic are wrong. When the boss character is set up at its fixed off-screen position, its sprite is created at the wrong screen location, because the screen position is calculated for the current actor and not for the boss. A spawned monster decides which way to face by comparing a world position with the player's screen position, so it often faces the wrong way. Picking a free bomb slot does not look for a free slot, and can overwrite one already in use. All three should behave as intended.

In the boss setup branch, `bossCharacter` gets posX, posY and depth, but the bare `computeScreenPos()` runs on `this`. The `MediaMixer` for the boss is then built from `this.screenX`/`screenY`. The boss therefore appears wherever the current actor sits on screen. The fix is to call `computeScreenPos` on `bossCharacter` and to pass its own `screenX`/`screenY`. The facing check has a similar mix-up. It compares `posX` with `GameWorld.player.screenX`, which mixes world and screen coordinates. Comparing against `player.posX` keeps both sides in world space.

The bomb-slot search is the subtle one. The loop condition is `m_ms_droppedBombs[j1] == -1` and the step is `j1 %= 3`, so it spins only while the slot is free, and it never advances to another index, apart from 3 wrapping to 0. If the random slot is already taken, the loop body never runs. `m_ms_targetXs` is then left stale and the occupied entry is overwritten. I will invert the test so the loop runs while the slot is occupied, advance with `(j1 + 1) % 3`, and stop after three probes. `m_ms_targetXs` is then assigned once after the loop in every case. If all slots are full, the last probed index is reused. That keeps the existing overwrite-when-full behaviour, which the comment about the budget seems to expect.

One edge case needs a look: `randomBetween(1, 3)` may return 3, which is read before any wrap. I need to check whether that bound is inclusive and how large `m_ms_droppedBombs` is. Tests should check the following. The boss sprite's position comes from the boss's own coordinates. Facing follows the player's world X. A monster rolled onto an occupied slot lands on the next free one. When all slots are full, the loop ends and `m_ms_targetXs` matches the slot that was written.